The SiriusXM channel list screen and its neighbouring fragments call helpers and fragment methods through short, unclear names such as Z(), f_2.a and f_2.b. A reader cannot tell what the code does without looking each one up, which makes these screens hard to maintain or review. The wanted outcome is that these classes read through the standard fragment API and a well-known string utility library, while behaving exactly as before. That covers argument parsing, category lookup and the action bar title.

Today the channel list fragment reads its arguments through Z(). From the surrounding use and the comment about extras from SiriusXmCategoriesFragment, Z() is plainly the fragment's argument bundle. It reads the category name, the category key and the all-channels flag from it. When the arguments are missing, the name and key stay null and allChannels stays false. Two string checks go through f_2. The first, f_2.a, guards the category lookup, and I read it as "blank". The second, f_2.b, picks between the localized "Channels" title and categoryName, and I read it as "empty". That difference matters, so I map them to StringUtils.isBlank and StringUtils.isEmpty from commons-lang3, not one shared check.

Because the title check tests for empty and the key check tests for blank, a whitespace-only category name is still used as the title. A whitespace-only key, on the other hand, skips getCategoryById. I keep both behaviours as they are and only rename. The allChannels branch still wins over the key, so getPrimaryCategories is called whatever the key holds.

The same renaming has to happen in the sibling classes. That means the favorite dialog, the featured shows pager and the playlist details fragment, where pa(), xa(), c(), d() and Na() become getResources(), getView() and the lifecycle callbacks. I need to check that each override still matches a real superclass method, and that the import of the old helper is gone everywhere. Tests should check three things. With no arguments, the screen falls back to the "Channels" title. A null or blank key leads to no category request. An empty name uses the localized title, while a non-empty name, even whitespace, is used as the title.